When a user saves a generated video, the stored work record gets the wrong export path. It points at the works path, not the file that was just copied out. Anything that later uses that path can find the wrong file. Also, a non-VIP user who taps save is sent to the VIP center, but the loading indicator stays on screen. The screen also needs to build again against the current player base class and Glide request API.

In saveVideo, the copy callback's onSuccess sets workInfo.mp4ExportPath to workInfo.getWorksPath() and then persists it with DBManager.updateWorkInfo. The file was copied from cachePath to a destination, though. The method already works out that destination as finalSavePath before calling FileUtil.copyFile, probably a final copy of savePath so the callback can capture it. I'll store that value. Recomputing a path inside the callback would risk drifting from the real copy target. A test should check that after a successful copy the saved record's mp4ExportPath equals the path passed to the copy. It should also check that nothing is written when the copy fails.

The non-VIP branch returns early to Utils.goVipCenter, but the loading state shown before saveVideo is never cleared. I'll call dismissLoading() first, matching what VideoWorkActivity2 now does on its early exit. The access check itself stays as it is. For the build, I'll replace the player setup call initVideo2() with initVideoBuilderMode(), which the related activities use as well. The Glide placeholder call uses an unclear method name, .O0, so I'll switch it to .placeholder() and keep the existing RequestBuilder cast. Other copies of this screen need the same renames. Those look handled, but the rest of the project still needs a look for leftover callers of the old names.